The path report view's methods for opening a timing path have unclear, inconsistent names. Callers use `showPath` with and without a title, and `showPathWith`, which do not say that a path table is opened. Each entry point should have a consistent name that states that it opens a path table, optionally under a given title.

In the QoR assessment panel, the PATH and BUS_PATHS branches currently call `showPath(path, title)` on the path report view. For a bus, only the first path of the group is passed, and the comment says so. Elsewhere, TimingActions calls `showPath` and `showPathWith` on the design panel. The names do not say what happens, which is that a path table opens, and the two-argument forms are named differently in different places. I'm renaming the titled variant to `openPathTableWithTitle` and the untitled one to `openPathTable`, and updating every caller to match.

Only the method names change. The arguments, the PATH and BUS_PATHS branching, and the first-path-of-bus behaviour stay as they are. I could have kept `showPath` as an overload, but that would leave the ambiguity in place. So the declarations in the view and panel classes need renaming, and I still need to search for any other callers of the old names. Nothing changes at runtime, so the test is that everything compiles and a path still opens with the expected title.